The survey popup no longer compiles after the shared helpers were reworked. It opens the history screen and formats the survey date through entry points that have changed names. It needs to use the current ones so that tapping History and showing the date keep working as before.

In SurveyPopup, the history button's click handler calls HistorySurveyViewerActivity.launch with the activity held in activityRef and the surveyId. The date line formats survey.date with DateUtil.formatDate. Both calls target names that the surrounding rework is moving away from. The history viewer now runs on the Survey model and RecordListAdapter, and other screens and the new submit adapter format dates with DateUtil.formatDateMillis. So I'll switch this file to HistorySurveyViewerActivity.start and DateUtil.formatDateMillis. I won't keep old aliases around, because that would leave two names for one thing.

The arguments stay exactly the same. I still need to confirm that start takes (activity, surveyId) in that order, and that the date field holds a millisecond timestamp so the new formatter reads it correctly. Any other callers of the old names probably need the same update. A test should check that the History button opens the viewer with KEY_SURVEY_ID set, and that a known millis value shows the expected date string.